The two input handlers in this FrameLayout subclass, onGenericMotionEvent and onTouchEvent, decide whether to forward a MotionEvent to the Unity player. They do it through a labeled block, a flag and a temporary result, which makes a simple rule hard to read. Both should read as plain early-return logic, with exactly the same behaviour as today.

Both handlers fetch the overlay from this.b.a. If the overlay is non-null and its field a is greater than 0.0F, they set a forward flag to false and break out of a labeled block. Otherwise the flag is true. After that they call this.a.injectEvent(event) only when the flag is true and return false otherwise. The comment already states the rule: events are swallowed while the overlay reports a positive value. The labeled break and the handled variable only hide it. I will collapse each method into one guard: if the overlay is non-null and overlay.a > 0.0F, return false, otherwise return this.a.injectEvent(event). The null check has to stay short-circuited ahead of the field read.

I could pull the guard into a shared helper, since both methods are identical. With only two short call sites, though, an inline condition stays clearer. The names b, a and g_2 are unclear, but I leave them alone to keep this a pure restructuring. The comparison stays strictly greater than zero.

A test should check three cases. With a null overlay, injectEvent is called and its result is returned. With an overlay value of exactly 0.0F, the event is still forwarded. With a positive value, the handler returns false and never calls injectEvent. Each case applies to both touch and generic motion events.